VideoRepository exposes misleading alias methods. getVideo and fetchFollowers actually forward (share) a video, and getFollowStatus and fetchFollowing actually like it. Callers in the feed, nearby and video-list screens read wrongly because of this. Names should say what the calls really do.

Right now VideoRepository has shareVideo, which calls api.forwardVideo, and likeVideo, which calls api.supporVideo; a returned code 2024 means the video was already liked and this call undoes the like. On top of those sit four wrappers. getVideo and fetchFollowers both just return shareVideo, and getFollowStatus and fetchFollowing both just return likeVideo. VideoViewModel, FeedViewModel and VideoFollowViewModel go through those wrappers. So FollowFeedFragment's like click calls something named getFollowStatus, and VideoListActivity's share click calls fetchFollowers. Anyone reading those call sites would expect read-only queries, when they are actually state-changing forward and like requests.

I'm deleting the four aliases rather than documenting them. Each one is a one-line pass-through that adds nothing. The view models get matching shareVideo(id) and likeVideo(id) methods that still fill in the current user's id for likes. Every caller then has to switch over: FollowFeedFragment, NearbyFragment, VideoListActivity's onShareClick, onLikeClick and onLike, plus the comments that mention getFollowStatus and getVideo. I'll search the whole project for any remaining callers of the old names, since the build will fail on them. Behaviour should not change, so a test should pin down that the share click still issues a forward request and the like click still issues a like request. It should also check that the 2024 code still flips the liked state.